The public nested class in GCInitData that describes an installed web app, pairing a name with a folder, has a misspelled name: WebAppIsnitall. The misspelling is part of the public API, so every caller has to repeat it. That makes the class hard to find when searching and odd to read in imports, loops and dialogs. The type should carry its intended spelling everywhere it appears: in the class itself, its accessors, and the plug-in code that lists, serves and removes web apps. Behaviour must not change.

GCInitData holds a public static nested class named WebAppIsnitall. It wraps a name and a folder. The init code builds two of them: a read-only install named from WEB_APP_NAME_BASE plus "0" when a web app directory path exists, and a read/write install named from the base plus "1" when getReadWriteWebAppsFolder returns non-null. They are exposed through getReadOnlyWebAppInstall and getReadWriteWebAppInstall. getWebAppInstalls collects whichever of the two are non-null into an ArrayList and returns them as an array. The only problem is the transposed letters in the type name. The logic is fine.

I'm renaming the type to WebAppInstall. I'm not adding a deprecated subclass or alias under the old name. The class is a nested type whose constructor is package-private, and the callers I know of are in this workspace, so a clean rename costs less than keeping two names alive. I'll update the class declaration, its constructor, the two field declarations, both constructor calls, the return types of the three accessors, and the generic and array arguments inside getWebAppInstalls. The field and method names already say "WebAppInstall", so they stay as they are.

Outside this file, the references that must move with it are ApplicationViewerHandler's local array, the enhanced for loop in GUIComposerUIPlugin that registers each app with the web server, and RemoveWebAppDialog's import, its MetaData field and constructor parameter, and its listing loop. I should search the whole project, including any other bundles, reflection strings or plugin descriptors, for the old spelling so nothing is left uncompiled or silently broken. Serialization probably isn't a concern because the class doesn't appear to implement Serializable, but that still needs a look.

There is no runtime behaviour to test beyond compilation. A useful check is that getWebAppInstalls still returns zero, one or two entries depending on which paths are null, with names ending in 0 and 1 and the folders passed through unchanged. The main check is that a full build succeeds and no reference to the old name remains.